The feed item subtypes under FeedItemData all carry a redundant "Data" suffix (FeedItemOfferGroupData, LockedJobsData, and similar), which is noisy inside a type already named FeedItemData. They should drop that suffix consistently so feed controllers and view models read more cleanly.

Right now the mandatory pool controller matches FeedItemData.FeedItemOfferGroupData and FeedItemData.LockedJobsData in its when branch, and addLockedJobs takes a LockedJobsData. The short-term controller and both view models use the same suffixed names, including FeedItemOfferData and RecommendedJobsData. The suffix repeats the parent name for no benefit, so I'm renaming the subtypes inside FeedItemData rather than adding type aliases. Aliases would leave two names for each type and would not remove the clutter. The rename is purely nominal. The when branches, filterIsInstance calls, casts and constructor calls keep the same logic. That includes the check that hides locked jobs while a filter is active, and the offset that counts only group items.

Every reference has to move together: the sealed hierarchy itself, the explicit imports in MandatoryPoolJobFeedViewModel, and comments that mention RecommendedJobsData. The UiOffer to UIOffer import in the short-term view model is changing alongside. Because the old names will no longer resolve, any leftover reference in code should fail compilation rather than slip through. So a successful build plus the existing feed tests, updated to the new names, should be enough to show behaviour is unchanged.